HandlerNode, along with its sibling modifier classes, types its handler and its modifier callbacks against the project-local w5.Function1 and w5.Function2 and calls them through the short methods O and F. Other code across the project now passes and expects the standard kotlin.jvm.functions interfaces. Those values do not fit these local types, so the classes no longer line up with their callers. HandlerNode should accept and invoke the standard Kotlin function interfaces, and its null-notification behavior should stay exactly as it is today.

Today HandlerNode keeps a w5.Function1 handler. In G it reads a new one from scope.l(ScopeKeys.handlerKey). If the new value is null and a handler exists, it calls the old one with null first. The second method calls the handler with currentNode when both the coordinator and the node report h(), and with null when the coordinator does not. The overrides p and x take w5.Function1 and w5.Function2, and x calls operation.F(initial, this). The neighbouring code is moving to kotlin.jvm.functions.Function1 and Function2 with invoke. ChainedHandler, which probably supplies the value under handlerKey, now implements the standard Function1. That means the cast of scope.l to w5.Function1 is wrong, and the field types no longer match.

I'll switch the field, the cast, both method parameters and every call site to the standard interfaces and invoke. I won't add an adapter that wraps standard functions into w5 types, because the rest of the project is converging on the standard types and a wrapper would just be dead weight. The control flow stays the same: notify with null before replacing, and check for null before each call. I still need to confirm that the k1.d_2 interface declares p and x with the standard types, or the overrides will not compile. A test should check that removing the provided handler calls the old one once with null. It should also check that a positioned coordinator passes currentNode and an unpositioned one passes null.